The home screen's section list has two problems. Two rows open the wrong section. The row for feed 59 sends the reader back to the home section instead of lifestyle. The row for feed 65 opens lifestyle when it should open society. Readers who tap those rows never reach the section they picked.

Separately, the headline thumbnails in this adapter still call the image loader the old way. The other adapters now use the loader's current API, so this adapter should too.

Both fixes must keep the existing behaviour for rows with no picture.

The adapter fills each home-section row with up to three headline thumbnails. For each headline it checks that the image URL is non-null and non-empty. If so, it asks the shared imageLoader to load the URL into the matching headlineImage view, passing thumbHeight and the usual flags. If not, it sets a solid ColorDrawable from image_background_home_section, so a recycled row does not keep a stale picture. Every load today goes through imageLoader.forView(view).loadImage(...).

Other code in the project now calls into(view).loadImage(...) with the same argument list, in TweetAdapter, UserListAdapter and RecentEventsFragment, and TweetAdapter and RecentEventsFragment use a com.lantemex.ImageLoader. This adapter should follow the same convention. I still need to check where its imageLoader field is declared and constructed, and whether it is typed against that class. If it is, forView probably no longer exists on it. The fix is to call into(...) at each of the five load sites. The arguments stay as they are: URL, true, true, thumbHeight, 0, null, -1. The empty-URL branches keep setting the colour drawable, so the recycling guarantee holds.

The second problem is in the method that turns a row position into a section constant. It starts from result = 0 and compares position against Category feed ids. FEED_ID_59 currently returns Category.SECTION_HOME, which is odd because this list already lives on the home screen. FEED_ID_65 returns SECTION_LIFESTYLE. The intended mapping is 59 to lifestyle and 65 to society. FEED_ID_61 stays on SECTION_NEWS and the technology branch also stays as it is. A position that matches no branch still returns 0.

I could build a lookup table from feed id to section, but the if/else chain is how the rest of this method reads. Changing two constants keeps the fix small and easy to review. I should still confirm that Category.SECTION_SOCIETY exists and that whoever uses this result handles it like the other sections. A new section value might need a fragment or title the caller doesn't yet provide, and that needs a look.

For edge cases, the index-based headline access assumes each layout variant has enough headlines. That is unchanged, and I am not touching it. A null URL still falls into the colour branch because the null check comes first. The swap does not touch the 0 default, so callers that treat 0 as "no section" behave the same.

A test should pin the mapping: FEED_ID_59 gives SECTION_LIFESTYLE, FEED_ID_65 gives SECTION_SOCIETY, FEED_ID_61 still gives SECTION_NEWS, and an unknown position gives 0. For the views, binding a row whose headline has a non-empty URL should send a load request for that URL to the right image view. Binding one with an empty or null URL should leave the view holding the home-section background colour, including after the row has been recycled from one that had a picture.